In BeamFireProcedure, the beam's starting direction is stored in the "xe", "ye" and "ze" persistent-data values, and each component is multiplied by 1.0 first. That multiplication does nothing and makes readers wonder whether a scale factor was intended. Store the look-vector components directly, with the beam behaving exactly as it does now.

Right now the procedure records the firing origin in "xv", "yv" and "zv", using the entity position with 1.5 added to the height. It also records the direction in "xe", "ye" and "ze" from the three components of m_20154_(), each multiplied by 1.0. Multiplying a double by 1.0 gives the same value, so the factor adds nothing except noise. A reader could easily take it for a tunable beam speed or step length. I am not turning it into a named constant. That would suggest a scaling feature the code does not actually have. Writing the components directly says plainly that the stored direction is the look vector itself.

The stored values stay identical, so the code that later reads "xe", "ye" and "ze" is unaffected. The "end" re-entry guard does not change either. A test should confirm that after firing, these three values equal the entity's look-vector components exactly and that the beam's path is unchanged.